The storage object's accessor names say little about what they return. The one that holds the loaded fonts has a generic data-store name, and the one that holds saved puzzle progress is named like a cache. Screens that set typefaces or check for game data read misleadingly, and this settings screen is one of them. A few other names in the game code are just as unclear. I'd like each of these accessors named for what it actually provides, with every caller updated. The point is that the next person reading a null check or a font lookup understands it without digging.

On this settings screen, two decisions depend on the shared appStorage object. When appStorage.getDataStore() is non-null, the screen applies its plainDefault typeface to every label: the sound, background sound, monochrome, multi-language, consent, notification and FAQ texts. It then overrides the language subtitle with shrutiTypeface when the locale is "gj" and that code appears in Constants.LANGUAGE_CODES. Separately, when appStorage.getCacheManager() returns null, the screen calls goToSplash() and returns before touching any view.

The trouble is the naming. The only thing read from the "data store" here is a set of Typeface fields. The "cache manager" is really the persistent game database: elsewhere it loads a GameRecord, updates completed puzzles and updates scores. Because of these names, the two null checks look like they guard something broader or more disposable than they do. I'm renaming the accessors to getTypefaces() and getGameDatabase(). The field names plainDefault, boldDefault and shrutiTypeface already describe their contents, so I'm leaving them as they are.

I thought about caching a local Typeface variable at the top of the block so the accessor name appears only once. That would be a separate cleanup, though, and it would blur a rename that ought to be purely mechanical. So I'm keeping the call sites one-for-one and only changing names. The same approach applies to the other unclear names I'm fixing alongside these. SessionTask, which really drives a slide-up celebration, becomes SlideUpAnimation. WordEntry2 becomes BoardWord. In the board screen, the tooltip-disabling call becomes disableHintTooltip, so it matches the isHintTooltip check that guards it.

Every caller has to move together or the build breaks. That covers this screen, the board activity, the puzzle room adapter and the resume activity, plus whatever other users exist. I'll search the project for the old names. The storage class itself needs its accessors renamed, and probably its backing field names too; I need to check how it's declared. Behaviour has to stay exactly the same. If fonts haven't loaded, the labels keep the layout's typeface, the subtitle text is only set inside that branch, and the Gujarati override still runs after the plain font. If the game data is missing, the screen still goes to the splash before any view is used.

For testing, a compile across the whole project catches any call site I miss. Beyond that, a test should pin down two things. With the typefaces accessor returning null, the settings labels keep their layout font. With the database accessor returning null, goToSplash is reached before any view is used. A check that the "gj" locale still gets shrutiTypeface on the subtitle would confirm that the override order survives the rename.